The delete-confirmation and rename dialogs call the Material Dialogs library through method names that are unclear, such as `O800〇008O`, `〇88O8008〇` and `Oo〇`. Nobody can tell from reading the code which call sets the title, which sets the message, or which button is positive and which is negative. They should use the library's own readable calls for title, message, buttons and text input. These dialogs delete and rename user files, so a misread or swapped call matters. Behaviour must stay exactly the same: the same texts, the same buttons and the same callbacks.

Today `showDeleteConfirm` builds a `MaterialDialog` with `MaterialDialog.o8o0()` as its behaviour argument. It then calls `O800〇008O(0, …)` with "确定要删除该文件？" and `〇OO〇〇〇0(0, …, null)` with the warning text. `〇88O8008〇` is given "删除" and a lambda that returns `deleteFilesAsync(...)`, and `Oo〇` is given "取消" with no listener. `showRenameDialog` follows the same pattern, plus `DialogInputExtKt.〇O8` for the text field. That field is prefilled with `finalName`, uses a text input type with the cap-sentences flag, and wires `renameFile` as its callback.

I can infer the mapping from the argument shapes and the strings. The single-text call is the title, and the one taking text plus a null settings argument is the message. The destructive "删除" and "重命名" actions are the positive button, and "取消" is the negative button. The behaviour factory becomes `getDEFAULT_BEHAVIOR()` and the input helper becomes `input`. `LoginDialog` and `SingleChoiceDialog` need the same translation, with `cancelable`, `cancelOnTouchOutside` and `listItemsSingleChoice` there. Any other `MaterialDialog` callers in the project still need checking.

I'm calling the library API directly rather than adding a wrapper helper. The code itself is trying to become readable, and a wrapper would just add another layer to decode. Every argument list stays identical: the 0 resource ids that make the literal text win, the null listeners, and the input flags.

A few details must survive the rename. The delete lambda still returns `deleteFilesAsync`'s null as the Kotlin Unit result. In the rename dialog the positive button keeps a null listener, because the rename happens in the input callback. Swapping positive and negative would be the dangerous mistake, since it would make "取消" delete files.

A test should confirm three things:
- The delete dialog shows the expected title and message, and tapping "删除" calls `deleteFilesAsync` with the given paths, while "取消" does not.
- The rename dialog opens with the current name prefilled.
- Confirming the rename dialog passes the entered text to `renameFile`.